The gallery-result handling in UploadFragment's onActivityResult relies on bare literals: -1 for the OK result code and a hand-filled "_data" column name. A comment is needed just to explain them. The check and the query projection should name the platform's own constants so the code reads clearly without that comment.

Right now onActivityResult compares the result code against -1 and explains in a comment that this is Activity.RESULT_OK. It then allocates a one-element String array and assigns "_data" into it as the MediaStore projection. Both values are correct. They are simply opaque, and the same kind of magic-number cleanup is going on elsewhere, such as the request codes in IdentifyFragment and the millisecond divisors in TimeUtil. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also build the projection inline as an array holding MediaStore.Images.Media.DATA. That constant is the "_data" column, so the query behaves exactly as before. The existing comment about the column can stay.

The request code 1 remains a literal, and I keep the comment explaining it comes from pickFromGallery. Giving it a named constant would mean touching pickFromGallery too, which probably deserves its own look. The guard that returns early when the activity is null or finishing is left untouched. Behaviour is identical, so a test only needs to confirm that a RESULT_OK gallery result with request code 1 still queries the data column and that other results are ignored.